Two UI widgets misbehave. In the auto-completing combo box, a key that leaves the text unchanged, such as Ctrl+A to select all, still re-runs the filter and disturbs the popup and selection. In the marquee, long HTML text wraps instead of staying on one scrolling line. Both should behave as users expect.

ComboAutoComplete's keyReleased only skips the filter for up, down, enter and escape. Every other key re-runs updateFilter, including shortcuts like Ctrl+A that change nothing. That can undo the selection and reopen the popup. I remember the editor text in keyPressed and skip the update when keyReleased finds it unchanged. This is more robust than adding more key codes to the skip list. The test hides the popup, dispatches Ctrl+A press and release to the editor, and checks that "ab" is selected and the popup stays hidden.

For the marquee, the editor is kept as wide as its text, but the HTML body is laid out to the viewport's width, so the text probably still wraps. MarqueeEditorPaneUI's installUI should add a nowrap white-space rule to the document's style sheet. The test checks that the last character's modelToView2D y is 0, which means the text is on the first line.